The login module's call sites for the set-password dialog use an unclear method name (`m0`) that does not say what happens. The login flow should open that dialog through a readable, self-explanatory call. New users who must set a password should still see it after registering, including via WeChat.

LoginHelper opens a SetPassWordDialog in two places, and both go through a method named m0 whose meaning is unclear. The first is in the response handling where `is_register` equals "1". It passes `account_name` and a flag that is true when a WeChat code is held (`!ValidationUtils.isBlank(wxCode)`), then returns. The second follows `UserPrefs.checkScorePermissionDate()`. It passes `account_name` with the flag hard-coded to true, then returns too. I want both calls to read as what they do, `show(activity)`, with the same arguments, the same flag logic and the same early return.

I still need to check that SetPassWordDialog exposes `show(Activity)`. I also need to search for other callers of `m0`, so none are left pointing at a name that may no longer exist. Alongside this, the login activities' imports are being pointed at the single `textclean` package for `InputTextCleaner` and `cleanAll`. A test should confirm that when `is_register` is "1", the dialog opens with the account name and the correct WeChat flag, and that the rest of the login handling is skipped.